When a search word is typed while the suggestions for the previous word are still loading, the new word is silently dropped. The list then keeps showing the old word's suggestions. The suggestions should always end up matching the last word typed.

In SearchPresenter, the throttle accepts a call once the gap since lastclick is at least timems. Math.abs keeps a clock set backwards from blocking every call. An accepted call resets lastclick and sets tempAction, which cancels any deferred run. It only sends the request if isActionEnd is true. So a call that comes after the gap has passed, but while the previous request is still in flight, updates the timing fields and loses its k. Nothing sends it later. A fast call, by contrast, is deferred and retried.

The fix I want is to treat the in-flight case like a fast call: accept only when l >= timems and isActionEnd both hold. Otherwise the call takes the deferred path, so its k is sent once the answer is in. The inner isActionEnd check then becomes redundant, but it is harmless. I still need to confirm that the deferred runnable fires again after the response, when isActionEnd is true, and does not just give up.

The test types 剑, waits past 700 ms so the gap is satisfied while the answer is pending, then types a word with no match. The list should first show 星河剑歌, then hide.